The AIDL-style ApkSourceDirFetcher stub and proxy use bare numbers for transaction codes: 1 for the source-dir call and 1598968902 for the interface query. This is hard to read and easy to get out of sync. Both sides should refer to named codes.

Right now onTransact checks whether code is 1. If it isn't, it checks for 1598968902 and writes DESCRIPTOR to the reply, with a comment marking that as the interface transaction. The proxy's getSourceDir calls mRemote.transact(1, ...). The stub and proxy share the literal 1, and nothing ties them together. If either side changes, the binder call quietly routes to the wrong branch. I'll have the stub use TRANSACTION_getSourceDir and the proxy reference ApkSourceDirFetcherStub.TRANSACTION_getSourceDir. Because both sides then point at one definition, I don't want a separate copy in the proxy. For the interface query I'll compare against INTERFACE_TRANSACTION, which the Binder class already provides, so the comment becomes unnecessary.

The constant must equal 1 so the wire behaviour doesn't change. I still need to check that the stub can reach INTERFACE_TRANSACTION, probably because it extends Binder. A test should bind, call getSourceDir, and get the path back. It should also confirm that an INTERFACE_TRANSACTION call still returns DESCRIPTOR.